The scan filter list binding can only be built through its constructor, which expects the caller to have already found the right button, recycler view and root layout. There is no way to hand it an inflated layout root and get a ready binding back. The sibling bindings for the same kind of layout are getting this ability too. The scan filter binding should offer the same thing, so callers stop locating views by hand and every binding is set up the same way.

Today ScanFilterBinding2, a subclass of ListLayoutBinding, has a constructor and its binding-pass logic, which ends by zeroing mDirtyFlags. Nothing turns a root view into a fully set-up instance. I will add a static factory that mirrors the sibling bindings. It calls ViewDataBinding.mapBindings with 9 slots and the class's sViewsWithIds. It casts each slot to its expected type: slot 0 is the root ConstraintLayout, slot 1 an inner ConstraintLayout, then a TextView, RecyclerView, LinearLayout, RadioButton, LottieAnimationView, StrokedTextView, and a Button at slot 8. Only the button, the RecyclerView and the root layout go to the constructor. ZenneTiaBindingImpl casts the same types at the same positions but also passes the LinearLayout, so which slots reach the constructor is the one real difference. I still cast the unused slots so a layout that drifts out of step fails loudly at the cast.

After construction I set mDirtyFlags to -1L, clear the root's tag, call setRootTag(root) and call invalidateAll, so the first pass rebinds everything. The slot count and indices have to stay in step with the scan filter layout, and the new widget imports are needed. A test should inflate that layout and check three things: the binding's button, list and root fields are the right views, the root tag is cleared, and the binding can be found again from the root. A root from a mismatched layout should fail at the cast, not bind the wrong views.